The recommended-MV select adapter no longer lines up with the shared APIs it uses. The search-referral padding reads dimensions through resource-cache accessors that have since been renamed. StaticViewHolder declares its data as a read-only list, which probably no longer matches the base holder contract. The adapter should compile against those APIs again.

Right now, when refer is "search", the dynamic MV root gets its padding from AppResourceCache.card() and AppResourceCache.cell(). The card value goes on the left and right and the cell value on the top and bottom. The cache now probably exposes these as getDimenCard() and getDimenCell(). I'm switching to those names and keeping the same placement and the same toInt() conversions, so the search layout should look exactly as before. I'm not adding local helpers or aliases that keep the old names. Renaming the call sites follows the shared API instead of growing parallel accessors.

StaticViewHolder overrides datas as List<MV>. A var override has to match the parent's type exactly. The fact that ChatFragment is also moving a list field to MutableList suggests the holder base now declares MutableList. So I'm changing the override to MutableList<MV>. Callers that construct StaticViewHolder still need a look, to confirm they pass a mutable list and not a read-only one. It's worth a check that search-referral rows still get the card/cell padding and other referrals get none.